The version-check request in the about/settings screen builds its protobuf message into a variable called broadcastConnectReq, even though it is a version update request. The name misleads readers into thinking a broadcast/connect message goes out. The variable should be named for what it holds.

Right now the check method warns with a toast when NettyShare is not connected. It then builds a SyncLinkMsg.VersionUpdateReq with status 1 (the comment says this means "check for upgrade") and writes it on message type 1893. The local builder is named broadcastConnectReq, probably left over from copying another request, and that invites confusion with real broadcast or connect traffic. The same kind of tidy-up is happening elsewhere: daviseq and a repeated classOpResp are being replaced with names that match their message types, and adc is being inlined away.

I'll rename it to versionUpdateReq, matching the class name. Behaviour stays exactly the same: the same status value, the same 1893 type, the same bytes. I'm keeping the separate builder variable instead of inlining it, because setStatus is called on it first. No test can observe a local rename. A compile, plus a check that the 1893 request still goes out with status 1, is enough.